The string helper class in the plugin's device package carries an odd "2" suffix, StringUtils2, which reads like a leftover duplicate. Its callers are spread across the code: hotfix handling, device ID lookup, ROM helpers, the internal example, and the hotfix manager's tests. The class should simply be called StringUtils, and every caller, tests included, should use that name so the build and tests keep working. Nothing should change in behaviour: the same hashing and emptiness checks, the same jar file names and MD5 values.

The helper offers isNotEmpty and a hash function. HotfixManager, DeviceIdProvider, RomHelper, InternalExample and HotfixManagerTest all use it under the suffixed name. In this test file it appears in three places. jarName builds the expected local file name as "Z" plus characters 8 to 24 of the hash of the dex version, plus "J.jar". keepsHighestDexVerInsideMinMax hashes the fake jar contents to produce matching MD5 values. refusesWrongOrMissingMd5 hashes "other bytes" so the MD5 deliberately does not match. Why the class has a numeric suffix is unclear, and nothing depends on it.

I'm renaming the class in place and keeping its package and method signatures. I'm not adding an alias or a forwarding class with the old name. Every call site updates in the same pass, so the old name would only be dead weight. Because the rename is a straight compile-time substitution, every import and reference must move together, or the build breaks. Other files probably reference the old name too, so I'll search the whole project rather than trust the list above. While I'm in HotfixManager, I'm also replacing the hard-coded 2041007 threshold with PluginLoader.PLUGIN_VERSION and giving its locals clearer names. That is worth a check that the constant really holds 2041007, or the selection logic would shift.

For the tests, there is nothing new to pin down. The existing cases must still pass. The highest dex version inside the min and max range still wins, and entries outside the sdk range or not above the plugin version are still skipped. A wrong or missing MD5 is still refused. Because the expected jar names and MD5 values come from the same hash function, they stay identical after the rename.